In the radio station activities, the integer field that holds the app's name string resource is called themeColor in some classes, accentColor or themeId in others. It holds the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when a share text falls back to "listening to <app>". The names imply a color or theme and mislead readers. It should be named for what it holds, consistently across all these activities, with no change in behaviour.

In this class, onCreate sets themeColor from AppInfo.getAppNameResId when it is still -1. Both share paths use it only as the argument to AppInfo.getAppName, to build the listening_to fallback when describeTrack gives an empty string. Nothing in these places treats it as a color. The sibling activities have the same confusion, spread over three names: themeColor, accentColor and themeId. A comment in one of them even admits the value feeds the name lookup. I'll rename the field to appNameResId everywhere, in every read and write. Changing types or moving the lookup into a shared base class would be a larger refactor than this cleanup calls for.

The -1 sentinel check and the package-private visibility stay exactly as they are. The Javadoc above the field still says "app's default color", so that wording also needs a look. I'll also search the project for other uses of the old names, such as in subclasses, tests or other activities not yet touched, so nothing is left referring to a removed field. A test, if one exists, should show that the shared fallback text still contains the app name after onCreate.